The Wordle activity is hard to read because it compares against bare Android numbers: 0 and 1 as toast durations, -1 as a result code, 4 as a key code, and a literal intent action string. Some comments only exist to explain what those numbers mean. A reader has to know the platform values by heart to follow the hint, exit, back-key and cafe-link code. I'd like the framework's named constants used in their place, and the comments that only decoded numbers trimmed. The behaviour must stay exactly the same: same toasts, same result handling, same back-key confirmation, same link opening.

Right now the activity passes 0 to WordDataUtils.makeToast for the short toasts: the buy-points and one-hint-per-row messages in the hint path, and the message helper that picks a string resource by case. It passes 1 for the network-off toast in openCafe. handleResult checks getResultCode() against -1. The path that shows the interstitial calls setResult(-1), with a comment saying -1 is RESULT_OK. onKeyDown tests keyCode != 4, with a comment saying 4 is KEYCODE_BACK. openCafe builds its intent from the string "android.intent.action.VIEW". None of this is wrong. It just reads like magic numbers that need comments to decode.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK (inherited from Activity, so no qualifier is needed inside AppCompatActivity), KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. Since those constants equal the old literals, the compiled comparisons and calls stay the same. One thing I should check is that makeToast takes an int duration and passes it straight to Toast, not some private scale of its own. If it mapped 0 and 1 in some other way, the names would be misleading. I'll look at WordDataUtils before committing. Toast needs an import if the file doesn't already have one, and KeyEvent, Intent and Uri are already used in this file.

I'm leaving the app's own codes alone: the request-type numbers 12, 15 and 1111, the hint cost of 5 and the launchScreen(1) argument. They aren't platform constants, and naming them would mean inventing new identifiers, which is a separate and larger change. The comments that explain 12 and 15 and the meaning of 1111 stay. Only the parts that translated -1 and 4 go, and the back-key comment gets folded into one line with the same meaning.

No other file needs to change. There's no behavioural edge case, because each constant equals the literal it replaces. For verification, the build has to succeed, and a quick manual check should show the usual behaviour. Tapping hint with fewer than 5 points, or a second time on the same row, shows the same short toasts. Back before any input leaves at once, and after input it still asks for confirmation. Confirming the exit or end-of-game screen still finishes the activity. The cafe link opens a browser when online and shows the long toast when offline. An instrumented test could pin down the handleResult branch by returning RESULT_OK with request type 12 or 15 and checking that the activity finishes.